The Warfare Eye retargets onto whoever lands a hit on it, but it forgets every earlier attacker. It should keep a record of its recent distinct attackers, at most the last ten. That record should persist in saved data so the eye's grudges survive a save and reload.

Today the damage override calls super, and only when the hit landed, on the server, with the eye still alive, does it retarget. For that it takes the source's causing entity and requires a LivingEntity other than the eye itself that is not a spectator or creative player. Then it calls m_6710_. Nothing else is kept, so the attacker is lost as soon as the target changes. Inside that same guarded branch, after retargeting, I want to append the attacker's UUID to attackedEntityQueue.

Using the same guard means a blocked hit is never recorded, and neither is self-damage or a creative attacker. The test with a caged beast relies on that. Duplicates are skipped, so a repeat attacker keeps its original position and does not move to the end. When an addition pushes the size past 10, I poll the head, which drops the oldest entry. The existing branch is an unbraced if, so it has to gain braces. I still need to check that saving writes the queue in insertion order under "AttackedEntities" as strings. The test should pin this: after eleven zombies land hits, the saved list equals attackers two through eleven, in order.